The boolean static flags on MegryHomeActivity that the home screen reads after a QR scan use inconsistent names. The stamp-QR-complete and benefit-modal flags lack the "is" prefix that isShowStampAnimation has. Callers such as the loop pager adapter should use consistently named boolean flags so the QR-stamp handling reads uniformly.

In LoopPagerAdapter, the QR-reader callback sets MegryHomeActivity.stampQrComplete and isShowStampAnimation after a successful stamp. It clears showBenefitModal when the animation is suppressed, and on a failed read it sets both flags to false. The same three statics are written in the same shape by TargetListAdapter and MiniAppCommonUtility, and MegryQrReaderActivity writes showBenefitModal. The boolean properties on MegryHomeActivity are being renamed to the is-prefixed form, so every writer has to follow: stampQrComplete becomes isStampQrComplete and showBenefitModal becomes isShowBenefitModal.

I keep the logic exactly as it is. The conditions on isSuccess, isStampGet and isDialogVisible do not change, and neither do the order of assignments or the comment about the flags being read after the callback ends. Only the names change, so this is a compile-level rename. Old names left anywhere else will fail to build, which makes it a good idea to search the project for remaining uses, including reads inside MegryHomeActivity itself. Existing behaviour checks around the stamp dialog should pass unchanged.